The permission dialog content class is hard to read and maintain. Its fields are named for only one of the three dialog variants: `backdrop` also holds the LAN device list, `preferences` also holds a PermissionState, `context` also holds a Callback, and `onAction` is really a dialog or address-field state. Several helper calls go through names that don't describe what they do, such as a "backdrop" helper that actually builds a row measure policy. The LAN list also depends on a specific iterator class. I want honest names and plain iteration, with the same rendering for all three variants.

This class packs three composable bodies into one TernaryTransform, and the `type` byte set by the constructor chooses which one runs. Type 0 is the microphone permission prompt. Type 1 is the header, body, dismiss and go dialog. Type 2 lists LAN devices. The four shared Object and MutableState fields are named after what type 1 happens to store: `backdrop`, `preferences`, `context` and `onAction`. Type 2 puts a SnapshotList in `backdrop`, and type 0 and type 2 put a Callback in `context`. The existing Javadoc already has to explain this mismatch, and readers tripping over it is the real problem here.

I want to rename the fields so each name says what it can hold: `backdropOrDevices`, `permissionOrPrefs` and `callbackOrContext`. In every variant the MutableState is either the dialog's shown state or the address field's state, so I'll call it `state` and document that. The constructor parameters get the same treatment. `onGranted`, `onAction` and `stopped` become `dialogState` or `addressState`, and the type 2 list parameter becomes `devices`. Splitting the class into three separate classes would read better. But callers construct it through these three overloads, and the `type` dispatch is probably relied on elsewhere, so I'm keeping the layout and only fixing the names. Every field cast in the switch branches stays the same, so behaviour stays the same.

The helper calls have the same naming problem. `BackdropHolder.rememberBackdrop` is called with an arrangement, a vertical alignment and the composer, and it returns a RowPolicy. It builds a row measure policy, so it should be called that. `BackdropComponents.drawBackdropSurface` takes a label, a backdrop, a weight modifier and a click action, so it is a button. `ComposeHelper.renderProvider` is handed a clipped, sized, background modifier and emits an empty box. I'll point these calls at names that say what they do. I still need to check that the declarations in the other files carry matching names, and that no other caller still uses the old ones.

Type 2 has an actual fragility. The device loop casts `devices.listIterator()` to StateListIterator on every pass. The existing comment warns that this throws on the first pass if the list hands back any other iterator. The loop only calls `hasNext` and `next`, which plain ListIterator already provides. Iterating through that interface removes the dependency without changing the order or which items are visited.

The remaining edits are cleanup. I'll switch on `this.type` directly instead of copying it into a local. I'll pass `flags & 1` to `shouldExecute` directly. I'll read `LayoutDefaults.centerVertically` and `device.name` at the point of use instead of through one-shot locals. The skip condition `(flags & 0x11) != 16` stays as it is, and so do the remembered-value keys and the group start and end pairs. The comment about the cached cancel action should mention `state` rather than `onAction`.

For testing, I'd compose each of the three variants and check that the output matches what it was before. Type 0 should show the title, rationale, and cancel and allow buttons, with the allow action rebuilt when the PermissionState instance changes. Type 1 should build the dismiss action from the prefs and `state`. Type 2 should render one row per device, showing name and address, with each click action built from that device, the prefs, `state` and the callback. One test should back type 2 with a list whose iterator is not a StateListIterator and confirm it renders without throwing. Another should confirm that an empty device list renders no rows.